Several Hilt-style activity base classes share the same structure but name things differently. The lock guarding the lazily created component manager is variously called `lock` or `componentLock`, and the SavedStateHandleHolder field is called `uiComponentHolder`, `extrasHolder`, `savedStateHolder` or `contextHolder`. In this InjectableActivity the names `lock` and `uiComponentHolder` say nothing about what they hold, and the onCreate comment names the wrong interface (GeneratedComponentManagerHolder) for the check it describes. I want consistent, descriptive names across these classes and comments that match the code, so readers can compare the classes without confusion. Behaviour must not change.

Today this class builds its ActivityComponentManager lazily with double-checked locking on a volatile field, synchronizing on a field named `lock`. In onCreate, only when the application is a GeneratedComponentManager, it fetches the SavedStateHandleHolder from the manager, stores it in `uiComponentHolder`, and sets default ViewModel creation extras if the holder is invalid. onDestroy clears the holder if it is non-null. The logic is sound. The problem is naming: `uiComponentHolder` hides the type's purpose. The comment also says setup depends on GeneratedComponentManagerHolder, while the code checks `instanceof GeneratedComponentManager`.

I'm renaming the lock to `componentManagerLock` and the holder field, along with its local copies, to `savedStateHandleHolder`. These names match the types they refer to, and I'm applying the same names in the sibling activity base classes so they all read alike. The simplest alternative would be to keep each class's own names and only fix the comment, but the point is that someone comparing these classes should see the same names for the same parts. I'm correcting the comment to name GeneratedComponentManager and the new field.

The fields are public, so anything that reads `lock` or `uiComponentHolder` directly would break. I still need to search the project for such uses. The other base classes are being renamed at the same time, including ComponentBaseActivity's `getComponentManager()` becoming `componentManager()`, so their callers need a look too. No behaviour changes, so a test only needs to confirm two things. The holder is set, and given extras if it is invalid, when the application is a GeneratedComponentManager, and it stays null otherwise. onDestroy clears it only when it is non-null.